In the pegging information report query, the header row for the selected calculation log number is held in a local called `queryOne`. The name says nothing about what the row is. The same value is used three times: the not-found check, the `fid` in the entry SQL, and the sharding hint. A reader has to trace it back each time. Please give it a name that says what it holds, with no change in behaviour. This is part of a naming cleanup across the MRP report plugins.

The method looks up the `mrp_peginfodata` row whose `billno` matches the chosen calculation log's number. It stores the result in `queryOne`. If that is null, it throws the `KDBizException` telling the user to switch the run number. Otherwise the row's `id` is used twice: it is appended as the `fid` filter on `t_mrp_peginfodataentry`, and it is passed as the value in the `HintCondition` for `ShardingHintContext`. `queryOne` only names the call that produced the value, not its role. The role is the pegging header whose id both the WHERE clause and the shard hint rely on. I'll call it `pegHeader`, which matches the "header row" wording the comments already use.

This is a pure rename inside one method, so the only things to update are the declaration and its three uses. I won't add a helper or cache the id in a separate long. The existing comments already explain that the hint and the WHERE clause share the same id. Keeping both reads as `getLong("id")` on the same object keeps that link visible. The null check, the exception message key `PEGInfoRptQuery_0`, the parameter binding order and the query route all stay as they are. No test needs new assertions, but any existing test of this report should still pass. That covers the exception when no header exists, and a result filtered on the header's id when one does.